In product search, a query typed while the device is offline is never sent later. Once the network comes back, pressing Enter on the same text does nothing, and the user has to edit the text to get results. A skipped query should be retried as soon as the network is available again.

In ProductSearchFragment, the search path stores the trimmed text in searchKey before it checks searchListFragment.hasNetWork(). When the device is offline, the key is recorded but nothing is sent. Later, pressing Enter with the same text fails the !content.equals(searchKey) guard, so the query is silently dropped. CompanySearchActivity.search() has the same ordering, and its own comment admits a skipped query is not retried until the text changes. The fix is to assign searchKey only inside the hasNetWork() branch, right before search(), in both places. The dedupe guard still blocks repeats of a query that was actually sent. I prefer this to clearing searchKey in an else branch, because the key should simply mean "last key sent".

The test for ProductSearchTest.searchAsYouTypeOpensPrices should drop connectivity with the ConnectivityManager shadow and type "K8". It should then restore the saved NetworkInfo and dispatch Enter on the field. Finally it should assert that tapping K8003 opens the price list with model "10001". That pins down the retry, assuming Enter reaches this search path, which I still need to confirm. HistoryTest gets the same offline-then-Enter sequence for company search.